The equality check in Typography compares each of its thirty text-style fields through a helper called s31.z. The name says nothing about what it does, so a reader has to go find the helper to learn that it is a null-aware equality test. The same cryptic helpers show up in other classes, such as the playlist click listener and the APK download task. These comparisons should read as the standard Kotlin runtime equality call, so that equals() can be understood at a glance, and the behaviour must stay exactly as it is now.

Typography.equals casts the other object to Typography once the earlier type and identity checks pass. It then walks a long else-if chain over every style field: the display, headline, title, body and label styles in large, medium and small sizes, followed by the Emphasized version of each. Each step calls s31.z(this.x, typography.x) and returns false as soon as one pair differs. If every pair matches, it returns the local variable equal. What s31.z does is unclear from its name alone. From how it is used, it is probably a null-tolerant equals, the same contract as Kotlin's Intrinsics.areEqual.

The real need here is readability. Anyone auditing equals() has to trust an opaque static helper for all thirty comparisons. The same pattern appears elsewhere. PlaylistClickListener uses s31.z to skip the episode that is already playing. ApkDownloadTask uses it to compare package names, and it leans on other unclear helpers where the Kotlin standard library names are clearer: ResultKt.throwOnFailure, JobKt.ensureActive, CloseableKt.closeFinally and Unit.INSTANCE. I want all of these call sites to name what they mean, with no change in behaviour.

I have two options. I could rename s31.z in place, or I could call kotlin.jvm.internal.Intrinsics.areEqual directly. The second is better because the Kotlin runtime is already a dependency, as the other classes' suspend lambdas suggest. areEqual has well-known semantics: two nulls are equal, and otherwise it delegates to equals. Keeping a local alias would add one more indirection without explaining anything. I will not collapse the chain into Objects.equals or a loop over fields, because that would change the structure of the code and make it harder to compare with the sibling classes.

For edge cases, the fields are FontFamilyRef references and could in principle be null, so the replacement must handle nulls. areEqual does, and I should check that s31.z behaved the same way before I treat the swap as a pure rename. The order of comparisons, the early returns and the final return of equal all stay as they are. I also need to make sure hashCode, which is outside these lines, is still consistent with equals. Since the field set does not change, it should be.

Beyond this file, I need to add the import of kotlin.jvm.internal.Intrinsics here, in PlaylistClickListener and in ApkDownloadTask, along with the other kotlin imports the download task needs. I should probably search the project for remaining s31.z callers so the helper's uses are all replaced in one pass. Whether s31 itself can then be removed depends on its other members, which still need a look.

A test should construct two Typography instances with identical styles and assert that equals holds. It should then vary one field at a time, covering at least one base style and one Emphasized style, and assert inequality each time. It should also include a case where both sides hold null for a field and a case where only one side does, to confirm the null handling matches what s31.z did before.